The daily remind screen, like several sibling screens, explicitly casts each element fetched from the interaction adapter's list to InteractionBean. The casts are redundant noise that hides the element type. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In DailyRemindActivity the item click handler and onActivityResult fetch an element from interactadpter.getList() and cast it to InteractionBean before calling getId, getUrl or storing it. That cast only makes sense if getList returns a raw or Object-typed list. I expect the adapter's list is now typed to InteractionBean, probably through a generic base adapter, which would make the casts redundant. I still need to confirm that before dropping them, because without it the code won't compile. I'll drop the casts and keep everything else as it is: the position minus one for the pull-down header, listViewCurrentClcikPosition, and the agreeCount and commentCount handling.

I considered a broader cleanup, but that's out of scope. The same cast removal also applies in FitnessActivity and in ImprovActivty for Hotbean, and AppointmentActivity sheds a needless Integer.valueOf and some toString calls. Behaviour shouldn't change, so the check is that everything compiles. A click test could confirm that the id and url passed to DailyRemindDetailActivity still come from the tapped row.